Several getters on the application component have names that have nothing to do with what they return. getPayDealService returns the EntranceControl, getCoreClient returns the LanguageProvider, getUrlBuilder returns the LoginState, getFlutterBridge returns the LoginFlow, and so on. Anyone reading a call site is misled about which service is being used, and the interface even carries a comment apologising for it. Each of these getters should be named after the type it returns, with every caller updated, and the behaviour of each getter should stay exactly the same.

ServiceComponent implements ApplicationComponent, and eleven of its overrides have names that do not fit their return types. getBackendCommon and getBackendConfig hand out the lazily provided ApiErrorListener and NetworkStatListener. getCoreClient and getBackendRequest return the languageProvider and cookiePreferences fields. getPayDealService, getBusinessNode, getCurrencyProvider and getEventStore delegate to DealServices.getInstance(). getUrlBuilder and getPackageRecord go to AppComponent.getInstance(), and getFlutterBridge goes to AuthCenter.getInstance(). The interface comment admits that callers depend on these names, so fixing only the implementation is not enough.

My plan is a pure rename of each method, in both the interface and the implementation, to the get-plus-type form the neighbouring getters already use, such as getRequestClient and getRecordStore. The bodies stay untouched. I considered adding correctly named getters next to the old ones, but that would leave the misleading names in place and double the surface. Since the interface is package-private, changing every caller in one go looks manageable. The apology comment goes, because the mismatch it explains no longer exists. Two names need care: getLanguageProvider and getEntranceControl already exist on YQApplication, which wraps the component. That is a different class, so it should not clash, but I still want to check that nothing else in the ApplicationComponent hierarchy declares the same signatures.

Beyond YQApplication, whose onCreate calls four of these getters and whose language methods call a fifth, other callers probably exist and a full search for each old name is needed. A compile is the main check. Beyond that, a test should confirm that each renamed getter still returns the same instance as before, for example that getApiErrorListener returns what apiErrorListener provides, and that the cookie handler is still registered with getLoginState.